The home model's logout returns a nullable-typed result while other account calls don't, and device-info updates rewrite the language code before sending. The language should pass through unchanged, and the logout result type should match its contract and API service.

Right now `HomeModel.p2mLogout` declares `ReturnModel<Any?>`, and `p2mUpdateDeviceInfo` runs `lang` through `ChartAndCoroutineUtils.toApiLanguage` before calling `updateDeviceInfo`. The logout signature probably no longer fits `HomeContract.Model` or `AccountApiService.logout()` once those become `ReturnModel<Any>`, so this override has to follow. The language conversion inside the model is the wrong place for it. Callers probably already hand in an API-ready code, or the conversion belongs in the presenter, and doing it here risks converting twice or handing the server a form it doesn't expect.

I'm passing `lang` through as-is rather than adding yet another mapping in the model. That does mean every caller has to supply the API form itself, so I still need to check the presenter and any other call sites. The contract interface and the `logout` return type in the service have to change to match as well. A test should confirm that `updateDeviceInfo` gets exactly the `lang` it was given and that logout compiles against the non-null contract.